SleepTimeChart does not build against the current project. It still pulls its colors and font from separate design modules that no longer match, and its dpToPx override takes only an Int. The chart should compile again and keep drawing its labels in the app's primary content color and font.

Right now SleepTimeChart imports design.ColorIds and design.FontIds and looks up the typeface through FontIds.fontFamily. Neighbouring code is moving off those odd wrapper names and onto the real libraries, such as threeten and androidx compose. So the sensible fix is to point at the app's own generated resources. I'll alias com.lanvolio.app.R.color as ColorIds, which means ColorIds.primaryContent can stay as it is. I'll also alias R.font as FontIds, but the resource key follows Android naming, so the lookup becomes font_family. DimenIds stays on app.resources4 for now. Rewriting every call site to R.color would be noisier than aliasing, so I'm keeping the aliases.

The dpToPx override takes Int today. DensityConverter probably declares it with a Number parameter now, so I'll widen the override to match, otherwise it won't override anything. I still need to check the other DensityConverter implementers. For testing, I want the chart to inflate and render, with the text paint getting the primary content color and a non-null typeface.